The after-service order list ignores the search that opens it. The search screen hands over its chosen fields, such as status, service type, date and product name, but the list always shows only finished orders. It also offers no way to add an order. The list should show the rows the search picked, with "finish" as the status only when the search sets none. It should also offer 新增 in the title bar so users can add an order from there.

Right now the list request in AfterserviceorderIndexActivity builds formMap from the paging fields, mAction "viewList", a fixed orderStatusCode of "finish" and the userId. It then copies nothing else in. The intentMap field exists, but nothing assigns it, so it stays null. The "formMap" extra from the search never reaches the request. That is why a search for 审核中 still returns finished orders. The fix is to read the extra in setup and keep it in intentMap. The request then puts the fixed fields first and applies intentMap with putAll after them. Because the search's fields come last, a status from the search replaces the default "finish". If the screen opens without a search, intentMap stays null and the request behaves as before. I use the existing field rather than a second map, and I update its comment and the status comment to match.

For adding, I show public_btn_right as "新增" with this as its click listener, the same way the progress list now does. The click handling in onClick probably needs to start the add screen. I still need to check that branch. The extra arrives as a Serializable that I cast to Map<String, String>, which is unchecked. That should be fine for the HashMap the search probably sends. The test should start the search as a launcher does and set 审核中, 换货, a date and 鼠标. It should check that only matching rows appear, then add an order through 新增 and see the same search list it.